The factory method for the fragment that lists a country's tournament results only takes two generic string parameters. A caller cannot pass the country it needs. It should take the country's result category, so the fragment opens with the right data and keeps it when recreated.

Right now `newInstance` in FragmentMenuAZResultCountryTournaments is the stock template. It takes `param1` and `param2` as strings and stores them under `ARG_PARAM1` and `ARG_PARAM2`. Its javadoc says nothing useful. The fragment really needs a `ResultCategory`, and `onCreate` probably reads it from the arguments under another key, so the factory likely delivers nothing the fragment uses. I'll make the method take a single `ResultCategory` and put it in the bundle with `putParcelable` under `ARG_CATEGORY`. I'll fix the javadoc to match.

Putting it in the arguments bundle is better than a setter or a field assigned after construction, because the bundle survives the fragment being recreated. I still need to check that `ResultCategory` implements Parcelable. I also need to check that `onCreate` reads the same `ARG_CATEGORY` key, and how a null category is handled. Any caller of the old two-string signature has to be updated. A test should build the fragment through `newInstance` with a category and check that the fragment gets back that same category from its arguments.